On the dub screen, tapping the wish pool entry should only take signed-in users to the wish pool. Someone who is not signed in should land on the sign-in screen instead, so they are not dropped into a feature that needs an account. The dub screen also has no test today. We want one covering the whole flow: the dub types load as a row of tabs in the right order, tapping a tab switches the pager to that page, and the wish pool entry sends a signed-out user to sign-in and a signed-in user to the wish pool.

DubFragment loads the dub types behind a pull-to-refresh frame (mPtrClassicFrameLayout). It fills ll_tab_container with one tab view per type, each with a tv_type_name label, and backs mViewPager with an adapter holding one page per type. tvWishPool opens DubWishPoolActivity. DubTest so far only builds activities such as DubWishPoolActivity directly. Nothing exercises the fragment, and nothing pins down what the wish pool entry does for a signed-out user.

Other screens probably need the same "signed in, otherwise go to sign-in" gate, so I am adding a static MyApplication.checkLogin(Context). It returns true when isLogin() holds. Otherwise it starts OneLoginActivity and returns false. The wish pool click handler in DubFragment then calls it before starting DubWishPoolActivity. I prefer this to an inline token check in the fragment because the login screen is chosen in one place. I still need to confirm that isLogin() is driven by BaseApplication.token, since the test flips that field to switch between the two states.

The test hosts the fragment in a plain AppCompatActivity and adds it with commitNow. The refresh header animates closed, and Robolectric's clock does not move while the looper idles. So I set setDurationToCloseHeader and setDurationToClose to 0, idle the main looper for 200 ms, and then wait with AppTestRunner.waitFor until ll_tab_container has 3 children. The test pins down these things. The first tab reads "爱上配音" and the third reads "边看边学". The adapter count is 3. Clicking the third tab sets the pager's current item to 2.

For the wish pool, the test clicks tvWishPool with no token and expects the next started activity to be OneLoginActivity. It then sets BaseApplication.token to "t", clicks again, and expects DubWishPoolActivity. That checks both branches and shows the gate does not block a signed-in user. Because the token is a static field, I reset it to an empty string at the end so later tests do not start out signed in. Running the reset inside a finally block would be sturdier if an assertion fails midway. The test also needs the OneLoginActivity, R, TextView, Looper, Duration and shadowOf imports.